The plugin WebUI dialog ("插件 WebUI") should take the plugin request it belongs to, plus ordinary two- and three-argument callbacks for page requests and host requests. Today its parameter types are unclear, so the plugins page cannot easily pass a plugin and its handlers into it. The dialog should load its page for the plugin's id and reload when a different plugin is opened. When it recomposes on its own, it must come back with the same plugin, callbacks, dismiss action and theme, so that opening a WebUI from the plugins page works reliably.

Right now `WebUiDialog.show` takes its state as an `l2.y_2` and its two request handlers as `L2.e_2` and `L2.f_2`. It keys the WebView load effect (`i2_2` holding `webViewRef`) on `state.a`, builds the close button's content with `P(11, contentColor)`, and registers `x1_2` as its restart lambda. None of these names say what they carry. I want the plugins page to hand over a `player.plugin.PluginRequest` together with plain `Function2` and `Function3` handlers. `onDismiss` stays an `L2.a_2`, and `isLight` and the composer stay as they are.

With the typed request, the load effect should key on `state.id`, so the page reloads when the dialog is shown for another plugin. The header button content becomes `ToolbarButtonContent` with the same arguments. The restart scope becomes `ArtworkContent` in mode 1. I still need to check that its non-zero branch calls `WebUiDialog.show` and casts `source`, `uri`, `fallbackUri` and `images` to exactly the new parameter types in this order. If the casts and the signature disagree, the call to `WebUiDialog.show` in that branch does not compile.

The restart still passes the original `changed` rather than `dirty`, so the fields are worked out again on the next call. The `dirty >> 9 & 0xe` slot handling for `onDismiss` does not move. Other callers of `show` probably still pass the old types, and they need to be found and updated. A test should open the dialog for one plugin, then switch to another id and check that the load effect runs again. It should also force a recomposition through the restart scope and confirm that the same request and callbacks arrive. Finally, it should check that the close button calls `onDismiss`.